The JOptionPane calls across the transaction screens pass bare integers such as 0, 2 and 3 for the message and option types. A reader cannot tell what kind of dialog each one shows. Each call should name its meaning with the standard JOptionPane constants, and the dialogs should look and behave exactly as they do now.

In SaleTableModel, when the computed line total n5 comes out negative, the code shows "Total harga terlalu besar." through showMessageDialog with a message type of 0, then resets n5 to 0. The 0 is JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The same pattern shows up in the non-cash amount check, the non-cash dialog opener (0 and 3 for the option and message types) and the row-delete confirmation (2 and 3). I will swap each literal for the constant with the same value: ERROR_MESSAGE for 0 as a message type, YES_NO_OPTION for 0 as an option type, OK_CANCEL_OPTION for 2 and QUESTION_MESSAGE for 3.

The mapping has to match the argument position, because 0 means ERROR_MESSAGE as a message type and YES_NO_OPTION as an option type. Behaviour should not change. That includes the delete check, which compares the returned index against 0. These are presentation-only edits, so a test mostly needs to confirm that the overflow case still shows an error dialog and stores 0 in column 5.